On the location screen, tapping the detect button starts waiting for a position fix. If the user leaves the screen before the first fix arrives, the screen keeps listening for location updates. A fix that comes in later is then still handled: the coordinates get saved to preferences and reverse-geocoded even though nobody is looking at the screen. Once the screen is gone, detection should stop. A late fix must change nothing, and the existing detect-and-save flow must keep working when the user stays on the screen.

Right now LocationActivity registers for updates when the detect button is pressed, and probably only removes the listener after a fix has been received and handled. The test class builds the activity with setup and keeps only the activity, so it has no way to drive the lifecycle afterwards. The fix I'm after is in the activity itself. It has to drop its location listener, and probably dismiss the progress dialog, when it is destroyed, so that a fix delivered after that point does nothing. I'll tie the removal to a lifecycle callback rather than only to the fix handler, because the handler never runs if no fix comes.

For the test I need the ActivityController. I'll keep it in a field next to the activity, so that a test can call pause, stop and destroy. The code that builds a GPS fix at -7.3, 112.7, simulates it through the shadow LocationManager and idles the main looper moves into a helper. That way the existing detectFallsBackToGpsAndReverseGeocodes test and the new one share it. The existing test keeps its checks: the dialog shows, the place is saved as "Kota Surabaya, Jawa Timur, Indonesia", and the dialog is gone afterwards.

The new test presses detect, destroys the activity through the controller, then delivers the fix. It asserts that "pref_location.lat" was never written. It relies on the listener being removed on the way down, and on the shadow LocationManager not delivering to a listener once it is unregistered. If the listener is removed only in onDestroy and not in onPause, the test still covers the case, since the controller runs the full teardown.